The train list screen still parses the candidate (候补) check response with the old GsonUtil JSON helpers. The rest of the app is moving to the shared JSON object extensions. Its failure callback is also still named `onFailure`, while the DataCallback screens are moving to `onError3`. I want the train list brought in line with both, with no change in behaviour. A bizCode of "0" must still open the candidate order page. Any other code must still show the server message in the single-button dialog. A network failure must still show the retryable empty view.

Today, result case 5 in TrainListActivity parses the raw String with GsonUtil.parseJsonObjectOrEmpty and pulls out "data" with GsonUtil.getJsonObject. It then reads "bizCode" and "message" with GsonUtil.getString. A bizCode of "0" starts TrainSubmitCandidateOrderActivity using the bundles from candidateViewModel. Any other value shows an IOSDialog with the message. The model now sends checkStandby with String.class, so the raw text still arrives as the data, and the parsing can move straight to the equivalents in JsonObjectExtensionsKt. I call them from Java through the Kt facade because that is what the model already does. I keep the import swap small.

The one subtle point is string reads. I use getStringOrEmpty so that a missing bizCode compares unequal to "0" and falls into the dialog branch. A missing message then gives an empty string rather than null. GsonUtil.getString probably also defaulted to empty, but that is worth a look. An empty or malformed body should still parse to an empty object, which leads to the dialog with a blank message.

The failure override has to become onError3 to match the renamed callback. The hotel activities are being renamed the same way, so the interface change lives elsewhere. Otherwise the @Override will not compile. Its body stays the same: code 1 clears the list and shows empty view type 3. A test should check three things. Case 5 with bizCode "0" starts the candidate activity. A non-"0" or missing bizCode shows the dialog text. onError3(1) empties the list and shows the retry view.